The table-mapping classes for the content loader and the data models refer to the database library's types through short, unclear names such as `i`, `g`, `j`, `t`, `v`, `w`, `b_2`, `a_2` and `d_2`, sometimes written out in full inline. This makes ContentGroupTable and its siblings hard to read and review, and easy to get wrong when anyone touches binding or query code. These classes should use the library's descriptive type names throughout, with tidy imports, while storage, loading and child-item handling stay exactly as they are today.

Today ContentGroupTable maps ContentGroup to its table and cascades every write and delete to the group's LoadableItem rows. Its column properties for groupId, totalBytes, issueId, pubDate and mutation are declared as `com.raizlabs.android.dbflow.e.a.a.b_2<...>`, the column array as `a_2[]`, and the constructor takes a `config.d_2`. The bind methods take a `g`, the cursor loader takes a `j`, the wrapper parameters are a fully qualified `structure.b.i`, the primary clause is built from `t`, and the existence query uses `v` and `w`. None of this says what the types are, so reading the file means keeping a private decoding table in my head.

The fix is purely at the type level. I map each unclear name to the library's descriptive one: `b_2` becomes Property, `a_2` becomes IProperty, `d_2` becomes DatabaseDefinition, `g` becomes DatabaseStatement, `j` becomes FlowCursor, `structure.b.i` becomes DatabaseWrapper, `t` becomes OperatorGroup, `v` becomes SQLOperator, `w` becomes SQLite, and the `e.e` helper used in getProperty becomes QueryBuilder. The base class `i` is ModelAdapter, so I import ModelAdapter. I could keep the fully qualified inline style and only swap package paths, but imports plus short descriptive names make the signatures readable at a glance, and the sibling tables such as IssueLock_Table, Bookmark_Table and SubIssue_Table get the same treatment so all of them read alike.

What I deliberately leave alone are the method calls themselves: `QueryBuilder.c`, `SQLite.b()`, the `.a(...)` and `.c(wrapper)` chain in queryExists, `OperatorGroup.i()`, `clause.b(...)`, `groupIdProperty.b(...)`, `databaseStatement.b(...)`, `cursor.a(...)` and `FlowManager.h(...)`. Renaming those is a separate and riskier step, because every one must match a real method on the renamed types; mixing it into this change would blur what is a type rename and what is a behaviour change. I still need to confirm that each of these calls resolves against the descriptive types after the switch.

Since the `structure.i` import goes away, the class declaration that currently reads `extends i` probably has to become `extends ModelAdapter` as well; I need to check that line, and likewise any other spot in the file that still uses an old short name, such as other bind, query or content-values methods I am not touching here. The new DatabaseDefinition, QueryBuilder, IProperty, Property and DatabaseWrapper imports can go in a second block right after the first; the grouping is cosmetic.

Behaviour must not move. The bind positions stay as they are: 1 to 5 in column order for insert, shifted by associatedRowIdPosition; 1 to 5 for the update SET list with groupId again at 6; groupId alone at 1 for delete. allColumnProperties keeps its order, which the comment ties to the insert and update queries. getProperty still matches backticked names and throws IllegalArgumentException for anything else. save, insert, update and delete keep calling the parent first and then the LoadableItem adapter when getItems() is non-null, so a group without items still writes only its own row.

A test should pin that down: save a ContentGroup with items, load it back and check every field and the items; update and delete it and check the items follow; call exists before and after deletion; ask getProperty for each column name, plain and backticked, and for an unknown name expecting the exception. Beyond that, the project building cleanly with no remaining reference to the old short names is the main signal this is right.